The bank details from the funds login responses are stored in static fields of ATradeApp whose names say something else, such as tradeDate, settleDate, appKey and protocol. Code that reads them looks wrong and is easy to misuse. The fields should be named for what they hold.

ATradeApp keeps the bank info from the funds login in misnamed statics. ActiyTransFundsLogin and IGoodsActiyTransFundsLogin store BANKID in tradeDate, BANKNAME in lastQuery and CUSTBANKACCTNO in protocol. The OTC login stores the same three keys in settleDate, lastStatus and appKey. Readers then send these values out under their real keys, e.g. TransferOutTask and FundTransferOutRunnable put protocol as CUSTBANKACCTNO and tradeDate as BANKID, and BankBalanceThread, PayDepositTask, GainWithdrawTask and FundsDetailQueryThread read appKey and settleDate. The field named protocol even sits under the Javadoc that describes CUSTBANKACCTNO. I rename them to bankId, bankName and bankAccountNo, and to otcBankId, otcBankName and otcBankAccountNo, which keeps the regular and OTC sets apart.

This is a pure rename, so every read and write has to move with it. Other files probably use the old names too, so I need to search the whole project for each old identifier and make sure none is left. No behaviour should change. A test should check that each login response key lands in the matching field and that the transfer and query requests send those same values.